The notes count on the Dianji channel (我的批注) goes stale. It keeps counting a note after that note is deleted in the reader, and after sign-out a different user who signs in sees the previous user's count. The count should match the signed-in user's actual notes.

NoteStore is a process-wide LinkedHashMap keyed by note id. The notes list only ever calls put(), merging each loaded page into it. The only removal is remove(id), and the reader's delete path doesn't call it. Entries therefore pile up: a note deleted in the reader stays counted, and nothing empties the store on sign-out, so the next user inherits the old count. The existing test even works around this by removing every entry by hand before it starts.

I'll give NoteStore a synchronized clear(). I'll call it in two places: when the notes page reloads page 1, so the store matches the server list; and in the logged-out branch of startup, next to MembershipManager.clear(); and I'll have the reader call remove(id) on a successful delete. I prefer a single clear() over looping remove() across all(), because it is atomic under the lock. The test should check the count at 2, then at 1 after a reader delete, then at 0 for a fresh user after sign-out.